The ad SDK privacy configuration has its consent logic inverted. When the user has agreed to the privacy policy, location, phone state, external storage writes, Wi-Fi state, MAC address and OAID are all reported as unavailable. When the user has not agreed, they are reported as allowed. Each permission should be granted only after the user agrees, to respect consent and meet privacy rules.

In the custom controller that `GMAdManagerHolder` passes to the SDK, each `isCanUse…` override returns `!hasAgree`. This means every data-access capability is switched on exactly when the user has not consented and switched off once they have. The overrides are `isCanUseLocation`, `isCanUsePhoneState`, `isCanUseWriteExternal`, `isCanUseWifiState`, `isCanUseMacAddress` and `isCanUseOaid`. The cause is the negation. The fix is to return `hasAgree` directly in all six. Rewriting the flag's meaning would be riskier, because `hasAgree` is probably also read elsewhere in that sense.

I also need to check how `hasAgree` is captured and refreshed. If it is read once at init, a user who agrees later may still see stale values until the SDK is re-initialized. Any other overrides in this controller that share the inversion should be checked too. A test should build the controller with agreement true and then false, and confirm that all six methods return the flag value unchanged.